The trade query tab screens all extend the same base activity, but each one uses its own names for the same inherited hooks and fields: the menu loader, the fragment factory, the tab-label array, the selected-tab index, the screen title and the resources handle. The base class is settling on one shared vocabulary, so this screen's overrides and field references no longer line up with it and stop it from building. Bring this screen in line with the shared names. Which menus appear and which query each tab opens must not change.

This activity overrides two hooks. `loadMenuArray` fills `menuArray` once, the first time it is called. It picks the DRCX menu array or the LSCX menu array by comparing `nameMark` with the matching resource strings, and any other value leaves `menuArray` null. `createTabFragment(int index)` returns null when `menuArray` is null or empty. Otherwise it looks at `menuArray[menuIndex]`, not at `index`, and builds a `TradeQueryFragment` whose "category" is 11140, 11134, 11142 or 11136 for the DRCJ, DRWT, LSCJ and LSWT labels. It also passes `nameMark` under the "name_Mark" key. Both branches of `AppConfig.getListShowMode()` build exactly the same fragment.

The trouble is naming drift across the sibling screens. Ggt uses `res` and `selectedIndex`. Fund uses `loadMenuItems`, `tabNames`, `markName` and `currentTab`. NationalDebt uses `markName`, `menuIndex` and `styleConfig`. This class uses yet another set. The base class is moving to one set: `initMenuItems`, `createFragment`, `menuItems`, `currentIndex`, `title` and `resources`. The methods here are marked `@Override` and `final`, so once the base names change, the old names override nothing and the field references point at members that probably no longer exist. Renaming this subclass is what lets it compile against the unified base.

I could instead keep aliases or bridge methods in the base class so each subclass keeps its own names. That would mean two names for one piece of state and two hooks for one job, and the drift would simply come back. A straight rename in every subclass is simpler to reason about. I also want to keep this purely mechanical. The two identical list-show-mode branches could be merged, and the `index` parameter is ignored in favour of `currentIndex`. Both are worth a look later, but folding them in here would mix a behaviour review into a rename.

The behaviour has to survive the rename exactly. A title that matches neither query menu must still leave `menuItems` null, so that `createFragment` returns null. The empty-array guard stays. The "name_Mark" bundle key keeps that literal string, because `TradeQueryFragment` probably reads it under that name. Only the value now comes from `title`. The category codes and the string comparisons against the DRCJ, DRWT, LSCJ and LSWT resources stay as they are. Unlike the NationalDebt screen, this class never puts a "showstyle" argument in the bundle, so its move from `styleConfig` to `AppConfig2` has no counterpart here.

Other code has to move at the same time. The base class must declare the new hook names and fields. The Ggt, Fund and NationalDebt subclasses need the matching renames. Anything that still calls `createTabFragment` or `loadMenuArray` by name, or reads `menuArray`, `nameMark` or `menuIndex` from outside, needs to be found and updated. A project-wide search for the old identifiers should confirm that nothing is left pointing at them.

A test should fix the behaviour in place. With the DRCX title, `menuItems` should equal the DRCX menu array. With the LSCX title, it should equal the LSCX array. An unrelated title should leave `menuItems` null and make `createFragment` return null. For each tab label selected through `currentIndex`, the fragment should be a `TradeQueryFragment` with the expected category code and with "name_Mark" equal to the title. That should hold in both list show modes.